The settings screen fragment with the VIP entry, time zones, "xf" switch, store review, privacy withdrawal and ICP links builds against neither the public androidx Fragment API nor the AlertDialog.Builder API. Its lifecycle overrides and its dialog builder calls use short, unclear method names that don't correspond to those APIs. As a result, the resume-time refresh (VIP visibility, switch state) and the stop of the refresh loop when the view goes away cannot be relied on, and the confirmation dialogs may not build. The fragment should use the standard lifecycle callbacks and dialog builder calls, with its behaviour kept unchanged.

The fragment overrides two methods called G0 and s0 and marks both with @Override. It also builds every dialog on androidx.appcompat.app.AlertDialog.Builder using calls named j, e, h, f, a and k. None of these names appear in the documented API of Fragment or AlertDialog.Builder, so the @Override annotations and the builder chains only make sense if they are read as the standard methods. What each one does is clear from context. In createConfirmDialog, j receives the title, e the content, h the positive text and listener, and f the negative text and listener. On the builder, a comes right before show() and k ends a chain that is never stored, so a is create and k is show.

For the lifecycle methods, I read G0 as onResume. Its body hides vip when AdSettings.shouldShowAd holds, and a comment notes that vip is assigned in onCreateView, so the method has to run after the view exists. The comment on the xf_xf listener says this method reads AppConfig.xfEnabled back into the switch. That fits a callback that runs every time the fragment comes back to the foreground. I read s0 as onDestroyView, because it only sets running to false to end the refresh loop, and that loop belongs to the view. The sibling fragments make the same lifecycle changes. AlarmClockFragment and MainFragment both move G0 to onResume, and MainFragment moves q0 to onDestroy.

I will rename the methods in place and leave every body as it is. That means createConfirmDialog keeps its parameter order and still returns the Builder. The logout confirmation still calls show() on that Builder directly. The store-review dialog still calls create() and then show(). The privacy-withdrawal dialog still calls show() on the Builder and finishes the host activity only when it is non-null. Using show() on the Builder or create().show() gives the same result, so I keep each call site's existing form to avoid any behaviour change. I also update the xf_xf comment so it names onResume instead of the old name.

Edge cases. onResume runs after onCreateView on every return to the foreground, so vip is never null there. The ad check therefore runs each time, not once, which is the point of using it. Moving the loop stop to onDestroyView means that running becomes false whenever the view is torn down, even if the fragment instance stays on the back stack. I still need to look at where running is set back to true and where the loop starts, so a recreated view gets a working refresh loop again. I also need to check that nothing else in the file still refers to the old short names.

Other places need the same treatment. AboutActivity already moves its builder to setTitle, setMessage, setPositiveButton, setNegativeButton and show. CloudClient and TextBroadcastReceiver move to the Retrofit, OkHttp and NotificationCompat builder names. Other files probably still use the short names and should be swept the same way so the module compiles as a whole.

A test should pin down the following. With a fragment scenario moved to RESUMED and shouldShowAd true, vip is GONE. After the view is destroyed, running is false. Clicking the review entry shows a dialog with the "提示" title and the "继续" and "取消" buttons. Confirming the privacy withdrawal sets privacy acceptance to false and finishes the activity. Compiling the fragment at all already confirms that the @Override targets exist.